Hybrid actions such as login currently report their results to the web page as a quoted string that holds JSON, not as a JSON object. Page scripts have to parse the result a second time. Every action should deliver its result as a plain JSON object.

In the login action, both the already-logged-in path and the post-login event path build a Map from generateResult(). They serialise it with Gson to a String and pass that to mCallback.actionDidFinish. The bridge then probably quotes the String as a JS string literal. The test shows this: it has to peel the reply with a JSONArray wrapper before it can read "session". The fix is to hand actionDidFinish an org.json JSONObject built from the Map. The bridge then probably emits it as an object literal. This uses the org.json types the file already works with, so the Gson import can go.

The same Gson-to-String pattern exists in the coin-award, calendar, raffle, award-video and auth actions, so they change together. I still need to check that actionDidFinish accepts a JSONObject and that nothing else relies on the String form. JSONObject(Map) turns nested values into JSON, so generateResult's contents should still serialise as before, but that is worth a look. Tests should assert the unquoted forms: null, {"is_sure":true}, {"type":"ok"} and {"grant_award_flag":true}. They should also read "session" directly from the login reply.